Several settings-page UI tests each carry their own identical copy of the same two helpers. One gets from app start to the main screen, opens the settings list and taps a row. The other checks whether some text is on screen. Any change to how tests reach a settings page now has to be made in every test class, and the copies can quietly drift apart. These helpers should live in one shared place that every settings test uses, and each test should keep behaving exactly as it does now.

Right now DeleteAccountTest, LanguageSettingTest, BlockListTest, InquiryTest and ChangePasswordTest each declare a private openSettingPage(label, target) and a private shown(text). Both are copy-pasted word for word, including the doc comment. openSettingPage takes compose.activity.navigator and waits up to 30_000 for the back stack to end on Screen.Main. It then navigates to Screen.Setting() on the UI thread, waits for a node with the label, clicks it, and waits until the back stack ends on Screen.Setting(target). shown just asks whether any node with that text exists. The real issue is duplication, not a bug.

AccountTestSupport already holds the shared rules (newInstall, signedIn) and a waitFor extension on the compose rule that these tests import directly. So the cleanest home is there, as extensions on the same compose rule type, called as compose.openSettingPage and compose.shown. The call sites stay close to their current form and follow the existing waitFor pattern. A base test class would be the other option, but these tests already compose behavior through RuleChain and imported extensions, so inheritance would break with that style.

The moved bodies must keep the exact sequence and the 30_000 wait on the main screen. Otherwise tests that depend on slow startup could become flaky. Each test class then needs imports for the two new extensions, and every bare shown(...) call must become compose.shown(...), including the negated one in BlockListTest and the combined one in InquiryTest. The Screen import probably stays in DeleteAccountTest. I should check whether other imports, such as onAllNodesWithText, are still used there after the helper goes. No new test is needed: the existing tests in these five classes passing unchanged is what shows the refactor keeps behavior.